The club listener and callback classes reach into their activities and adapters through inconsistent accessor names. The job selector uses setSelectedPosition and the adapter's setData. These calls should match the renamed accessors, so the job list screen keeps compiling and behaves as before.

SetJobSelectListener handles a tap on a job row. If the activity's job list is null or empty, it does nothing. Otherwise it stores the tapped position on ClubSetJobActivity, then walks the list and sets isSelect true only on the entry that is identically the object at that position, clearing the rest. Finally it pushes the list to the adapter and calls notifyDataSetChanged. The accessors this class depends on are being renamed across the club screens: the selection setter becomes setSelectedIndex, and the adapter's data setter becomes setItems. The sibling callbacks are switching from setData to setItems too, so this class has to follow.

I am only swapping the two call sites. The null/empty guard, the identity comparison and the notify call stay as they are. I could add forwarding methods with the old names instead, but that would leave two names for one operation. What still needs checking is that setSelectedIndex stores the value exactly as the old setter did, and that setItems still replaces the adapter's data without notifying on its own. A test should tap a position and then assert two things: the stored index, and that exactly one entry has isSelect set. A second test should tap with an empty list and confirm the stored index is unchanged.